The date-of-birth year dropdown on the customer details screens offers only 1981 to 1995. Anyone born outside those fifteen years cannot enter their real birth year. Both the logged-in and not-logged-in forms should let a user pick any year from 1900 through the current year.

Both CustomerDetailsActivityNotLoginUser and CustomerDetailsActivity hard-code yearOptions. Each list starts with the "Year" placeholder and then covers 1981 to 1995. That range is fixed, so older and younger customers are shut out. It also never moves forward as time passes. Extending the literal arrays would only push the same problem further out and would still mean keeping two copies in step. I'd rather build the list once in CurrencyFormatter, which already holds Calendar-based date helpers such as the days-in-month calculation. Both activities can then take it from birthYears().

The helper reads the current year from Calendar and sizes the array as thisYear − 1900 + 2. Index 0 stays "Year", which keeps the placeholder convention the field comment describes, so any code that treats position 0 as "nothing chosen" should still work. I'll update that comment to say the years now run from 1900 to this year. The move-in test picks "1992". I'll switch it to "1975", which was not selectable before, so the test proves the wider range.